In straight-path animations, the fade (alpha) part starts immediately while the movement and scaling wait for the configured begin time, so objects fade before they start moving. The completion callback also fires after just one speed period past the begin time. With repeats, the end logic runs while the animation is still playing. With endless repeat, it runs partway through a loop that should never finish. The fade should honour the same delay, and the end should fire only when all repeats are actually done, or never for endless loops.

Today moveAni gets a start offset of getBeginTime() * 1000, and the comment says the scale does too, but alphaAni only gets a duration. So in the animationSet the fade runs from time zero while the translation waits out the delay. The end is not driven by the animation listener. A Handler.postDelayed fires straightPathAnimationEnd() and AnimationEnd() after the begin time plus a single getAnimationSpeed(). That ignores any repeat count on moveAni, so a repeating animation is cut short in logical terms, and an INFINITE one gets an end call that makes no sense.

The smallest fix that keeps the current structure is to give alphaAni the same start offset. Then I scale the timer delay by (moveAni.getRepeatCount() + 1) so it covers every run, and skip posting it entirely when the repeat count is Animation.INFINITE. INFINITE is a negative sentinel, so multiplying by it would produce a nonsense delay; skipping is required, not optional. I'm keeping the timer rather than switching to onAnimationEnd, because the existing comment says the end is driven by a timer, not by the listener. Changing that mechanism is a larger behaviour change than this fix needs. I'll update both comments to match.

Edge cases: a begin time of zero leaves behaviour unchanged. A reversed alpha animation keeps its reverse handling and only gains the offset. I should check whether the repeat settings on moveAni reflect the whole set, because the timer reads only moveAni. Tests should pin that the alpha start offset equals the move offset. The end callbacks should fire at begin + speed × (repeats+1), and never for INFINITE.